The table rendering and editing classes are full of placeholder local variable names that say nothing about what they hold. In the renderer these are `border1`, `obj` and `flag`. Elsewhere there are parameters such as `runtime`, `config` and `hasFocus` for what are really the row, the value and the selection state. Anyone reading the focus-border logic, the highlight checks or the icon hit test has to trace each variable back to its source to learn what it means. The names should describe their contents. Behaviour must not change at all.

In the renderer, the border-choosing branch copies the chosen border into a local called `border1`. When `ColumnTableModel.guard` is 0 and that copy is null, it swaps in `focusCellBorder`. In every case it returns the copy. Two other methods fetch `columnTableModel.valueAt(row, idx)` into `obj`. One method then tests `obj` as a `RowKey` against the inline host's editor. The other casts it to `RowStatus` to decide on highlighting. `isOverIcon` keeps its result in `flag`, which is set only when the point falls inside the icon's rectangle.

None of these names describes its role. That costs the most in the `guard` branch, where `border` and `border1` differ by a single character and are reassigned back and forth. I'm renaming `border1` to `focusBorder`, both `obj` locals to `cellValue`, and `flag` to `overIcon`. I'm keeping the control flow exactly as it is, including the odd copy-then-reassign shape in the border branch. Tidying that flow would be tempting, but it would turn a pure rename into a behavioural change that reviewers would have to check. The `guard` condition and the null check must also read the same after the rename. Each `obj` rename stays within its own method, so nothing shadows or collides. The Javadoc on `isOverIcon` doesn't mention the local, so it needs no edit.

The same cleanup applies to the files that change alongside this one. In the overline map, the boolean `flag` parameters become `enabled`, and the Javadoc is reworded to match. In `MiscCellEditor`, `getTableCellEditorComponent` gets the standard `table`, `value`, `isSelected`, `row`, `column` parameter names. The old `hasFocus` name was misleading, because the argument is the selection state. Its locals `b` and `o` become `stopped` and `field`, and the comment that named `b` is updated. Because those are parameter renames on an overridden method, callers are unaffected. I should still search the project for any comment or string that refers to the old names.

Since this is purely a rename, a test should pin down the existing behaviour. For the renderer, the border should be `focusCellBorder` when the guard is 0 and no border was chosen, and `focusSelectedBorder` for a selected cell. `isOverIcon` should return false outside any row or column. A selected even row whose inline editor owns the focus should be left unpainted. Existing tests probably cover some of this. Otherwise compiling cleanly and running the suite should be enough.